Some callers in the app use entry points on AdLoader that do not exist yet. They need `releaseSlot` (slot id with an optional width and height) to hand a slot back so its next ad is prepared, and `loadBannerAd` to load a banner. Without these the callers do not compile. Both should behave exactly like the existing slot-reload and banner-load paths.

AdLoader already has many thin aliases that delegate to two core paths. The loadBanner, loadAdWithSize, loadBannerInScope and showAdForSlot family all forward to loadAd with the slot id, width, height, optional callback and scope, which defaults to GlobalScope. notifyShown forwards only the slot id to loadAdForSlot. The new call sites use two more names, releaseSlot and loadBannerAd, so I will add them in the same one-line style. I will not rename the callers or fold them into an existing alias. That keeps the call sites as they are and follows the pattern this class already uses.

releaseSlot maps to loadAdForSlot, like notifyShown does, but it also passes adWidth and adHeight, both defaulting to 0. I assume loadAdForSlot accepts those parameters, and this still needs a check. loadBannerAd has the same signature as loadBanner and the same defaults. Nothing else in this class changes. A test should confirm that releaseSlot reaches loadAdForSlot with the given sizes and that loadBannerAd behaves the same as loadBanner.